Several flow collectors cancel-check with `JobKt.ensureActive(coroutineContext)`. That calls the Java-facing facade class of kotlinx.coroutines directly, which is awkward and not idiomatic in Kotlin source. They should use the normal Kotlin extension form, so the code reads cleanly and does not depend on a synthetic class name.

Each collector's `emit` begins by checking that the collecting coroutine is still active. It does this by calling `ensureActive` as a static method on `JobKt` with `coroutineContext`. `JobKt` is the file facade that Kotlin generates for top-level functions. Referring to it from Kotlin is unusual, is unclear to readers, and ties the source to a compiler naming detail. The public API is the top-level extension `CoroutineContext.ensureActive()`. I'll import `kotlinx.coroutines.ensureActive` and call `coroutineContext.ensureActive()` instead.

Both forms go to the same function, so behaviour should not change. A cancelled job still throws `CancellationException` before any work in `emit` runs. The same pattern sits in the sibling collectors under main and settings, and probably elsewhere, so I'll sweep them all at once. The `JobKt` import has to go in each one. A test could check that emitting into a cancelled scope throws and does not reach the activity calls.